The Atol user model now calls its given-name field `firstName` instead of `name`, so converting a `KkmDriverUser` into an Atol `User` no longer builds. The conversion should build again and split cashier names exactly as it does today, so receipts and shift documents keep the right cashier.

`KkmDriverUser.toAtolUser()` has two branches. In the first it trims `firstName`, puts the text after the first space into `lastName` (empty if there is no space), and puts the text before the space into the given-name field. In the second it joins the trimmed `firstName` and optional `middleName` into `lastName`, dropping blank parts, and puts the trimmed `lastName` (or empty) into the given-name field. The calls pass that value by the named argument `name`. Since `User` now names the parameter `firstName`, those calls break. Other driver models are being renamed at the same time, for example the device-info fields.

The fix is to change only the argument label in both branches. The splitting, trimming and cross-assignment stay exactly as they are, even though they look swapped, because the comment says `lastName` fills the name on purpose. Any other places that build or read `User.name` probably need the same rename, so I still need to search for them. A test should check that both branches produce the same last and given names as before, including a single word with no space and blank middle names.